The model class that carries an advanced loan's data through the loan screens, save task and report task is named Portfolio. It reads like a stock-trading type and misleads anyone working on loan code. It should be renamed to describe an advanced loan, with every user updated.

LoanSaveTask is an AsyncTask typed on Portfolio. Its doInBackground reads only target[0] and copies one loan's data from rows under oldName into new rows keyed by loanName. LoanAdvancedActivity keeps its loanData as a Portfolio. LoanReportTask casts its params to Portfolio[] and builds its charts from loan fields such as loanAmount, yearlyRows and monthlyRows. The class is really the loan model, so I am renaming it to AdvancedLoan. A wrapper or subclass would leave the misleading name in place, so a straight rename is cleaner.

Because LoanReportTask casts the runtime array, every execute call has to pass new AdvancedLoan[]{...}. If one site is missed, the cast fails at runtime instead of at compile time. I also need to update CellStyle.cellStyle, the click listener's execute call, and the class's own comments. No behaviour should change. A test should run a report and a save with a freshly constructed AdvancedLoan and check that neither throws a ClassCastException.